Updating or reading LiveData across our view models and RxJava consumers goes through helper calls that take the LiveData as their first argument. This reads backwards next to the rest of the LiveData API. I want these call sites written in receiver style, with identical behaviour, starting with the manage-data screen.

Today ManageDataViewModel drives its state through the two-argument helper. On Failure it clears isLoading before showing the network or unknown-error text. On Loading it sets isLoading to true and posts LoadingViewState.Loading to dialogEvent. On Success it clears isLoading and shows the data-removed toast. The helper-first form hides which LiveData is the target. Calling the helper on the LiveData itself puts the target first, as in the platform API, so the call reads naturally. Only the call shape changes, so ordering and values stay exactly as they are. That includes dialogEvent never being reset on Success or Failure.

The same rewrite belongs in the companion classes: ManageDataShowLoadingConsumer, ManageDataHideLoadingAction, the tip, deep-link, settings, SDI list, main-tab and AI-selfies view models and consumers. Reads switch from readValue(x) to the receiver form too. A few spots keep the old two-argument call. These are the dismiss branch in SettingsToggleConsumer and the multi-line targetLiveData update in MainTabMenuItemStateConsumer. So the free helper probably has to stay for now, and those spots need a look later. Tests should pin the ordering. isLoading must be false before the error is shown. The Loading state must set both values, and Success must leave dialogEvent at Loading.